When an error is logged without an exception, the report sent to crash reporting still holds sensitive values such as passwords in the exception's message, even though the logged message itself is masked. Every part of a crash report, the exception text included, should have sensitive data masked.

In CrashlyticsTree, a message-only log gets a throwable built as new Exception(message) before SensitiveDataMasker.mask runs on the message. The exception therefore keeps the raw text, while only the message string gets masked. Whatever is later sent to FirebaseCrashlytics from that throwable carries the unmasked values, such as a password in a JSON login payload. The fix is to mask first and then build the fallback Exception from the masked message. Masking inside the Exception construction would duplicate the work, and a throwable supplied by the caller is left as it is. The empty-message guard stays the same, so an empty or null message still produces an Exception with that text.

A test should log an error with no exception whose message holds a password field. It should then check that the Crashlytics report's message keeps the non-sensitive prefix but not the password, and that the throwable's message lacks the password too.